ClassListFragment, together with several other screens, still calls helper names that no longer match the shared utility and popup APIs the project is moving to. It uses UiUtils.getString5 for every string resource lookup, and it opens its left popup through show(). These call sites need to use the standard names so the fragment builds against the updated helpers. The visible behaviour must not change: toasts, progress messages, search hints, video error messages and the left popup should all look and act exactly as they do now. Leaving the old names in place blocks the wider API cleanup.

ClassListFragment fetches localized text through UiUtils.getString5 in many places. These are the toast shown when a fourth search term is refused (tip_samell_three), the please_wait progress text in doSearch and showClassDetail, and the two search hints (class_seach_hit and class_seach_hit2) set after a reload or in rollbackPageAndShowError. They also cover hot_getvideo and the can_open toast in playRecordVideo and in the branches where sample_lesson is empty or "0". The two left-popup methods finish by calling leftPopup.show() once they have loaded the web page with loadWebPageWithParams.

The accessor has an unusual name, and the related files suggest it is being standardized. HotFragment and EndLiveStuTeacherDialog are moving from getString5 to UiUtils.getString, and HotFragment is also moving from getResources2 to getResources. Wherever this rename is finished, this fragment has to follow or it won't compile. The popup class that leftPopup belongs to probably exposes showPopupWindow() as its display method, so both show() calls in the left-popup methods need to switch to it. I should check the popup's class before I change anything.

I'm not adding a delegating alias or keeping getString5 around next to getString. That would leave two names for one operation, and it would defeat the point of the cleanup the sibling files are already doing. A direct rename at each call site is mechanical and easy to review. I'm also staying away from the nearby logic. The three-term limit, the check that switches the hint based on searchHistory.size() > 0 && length > 0, and the sample_lesson checks all stay exactly as they are.

The edge cases come from assuming the new method is equivalent to the old one. I need to confirm that UiUtils.getString resolves against the same context and returns the same text, and that showPopupWindow() does everything show() did. That includes whatever the popup sets up before it appears. If show() was a thin wrapper, then nothing changes. If it did extra work, such as price or class-id handling after setPriceAndClassId, that work now has to happen inside showPopupWindow(). I shouldn't assume either way until I've read the popup class. I also need to make sure getString isn't overloaded in a way that would pick up the int resource argument differently.

Other files need the same treatment, and some are already in progress. HotFragment is also moving its banner from the local BannerHolderCreator and BannerPageListener to the convenientbanner CBViewHolderCreator and OnItemClickListener. StartLiveActivity is renaming livePopup to startLivePopup and UmengHelper.onEvent to trackEventWithParams. I'll search the whole project for any getString5 or getResources2 calls that remain, and for any show() calls on that popup type, so nothing is left on the old names.

A test should show that the behaviour is unchanged. With three entries already in searchHistory, the search action should show the tip_samell_three toast and should not reload. With no record_id, playRecordVideo should show the can_open toast and return without starting progress. After a successful reload where searchHistory is non-empty and results are returned, the hint should be class_seach_hit2, and otherwise class_seach_hit. Calling either left-popup method should leave the popup visible, so the test should check isShowing() after both the create path and the update path.